The saved-places sheet and the map's dialogs get their button and field label content ("Удалить", "Название места", "Например, Дом или Работа", "Сохранить", and the dialog titles and close buttons) from the app's own label lambda classes. These are passed to Compose as slots without their own restart group. When such content skips, the surrounding composition can probably break or show stale content, for example while the user types a place name. The labels and buttons should stay correct through every recomposition, so that naming and saving a place keeps working.

Today GeoZoneUi builds rowButtonContent, fieldLabel, fieldPlaceholder and footerButtonContent by casting ActionButton(2), ContentSwitchLambda(10), ContentSwitchLambda(18) and ActionButton(13) straight to the composable function types. The map screen does the same through its fn helper for dialog titles, close buttons and the GeoZoneContentLambda body. These classes are plain Function2/Function3 implementations that may skip to their group's end. A lambda written in source would be wrapped by the compiler in a ComposableLambda with a restart group of its own. These classes get no such wrapper, so a skip has no group of their own to land on, and recomposition inside Button, TextButton or OutlinedTextField probably goes wrong.

The fix I want is to wrap each one the way the compiler would, with composableLambdaInstance(key, true, block). In GeoZoneUi I add a private slot helper that takes an explicit key, and I give the four fields distinct constant keys, -1930470110 through -1930470113, since each is its own slot. The map screen gets a slot helper of its own that derives the key from the block's class name hash and routes every label slot through it instead of fn. The cast back to the target type has to stay unchecked. A ComposableLambda is every FunctionN at once, and Kotlin's function-type cast would take it for its first arity. So slot is generic and carries @Suppress("UNCHECKED_CAST").

Tests have to drive recomposition on a clock that does not advance by itself. MapWorld's await helper should therefore move the main clock on by 50 ms per step when autoAdvance is off, or frames never run. A UI test should open the save-place sheet, replace the text in the name field, and check that the labels and the Сохранить button stay present. It should also check that the button becomes enabled and that the save goes through. Alongside this, a Robolectric test pins down the history load rules: the range sent, segment splitting at gaps, the five-minute speed and the error text.